In the projects tab, the delete-project confirmation dialog's button labels do not match what the buttons do. Tapping the button labelled confirm does not carry out the deletion the user asked for. Deletion cannot be undone, so each button's label must match its action.

HistoryFragment builds the confirm dialog as a TextInputDialog2. It passes the text_cancel string to setCancelText and the text_confirm string to setConfirmText, and DeleteProjectListener handles the result. The labels look right in this file, so the mismatch probably comes from how TextInputDialog2 wires its two buttons: the slot filled by setCancelText is probably the one that reports a confirm to the listener, or the reverse. I still need to check that in the dialog class.

The proper fix would be to rewire TextInputDialog2 itself. But other callers may depend on its current behaviour, so I will swap the two label strings here and leave the dialog and DeleteProjectListener alone. The title, hint and padding stay as they are. A Robolectric test should open the tab, start a delete, tap the button by its confirm text, and assert that the project directory under anim_projects_v3 is gone. It should also check that tapping the cancel-labelled button keeps the project.